When a LightSpeed shop's Facebook login is used with an account the platform doesn't know, the server answers with an error part, but the app treats the reply as a normal account. The login page should refuse the login: it should show the server's error and stay signed out, without going on to My Account. The same should hold for the general social login call.

Today socialLogin and lsFacebookLoginUser in RestApiImpl hand the raw doPost answer straight to parse with UserAndAddressResponseData. The only place that looks for an "error" object with a non-zero code and turns it into a ServerErrorException is parseWith, and these two calls don't go through it. So an error reply from the platform probably gets parsed into a mostly empty user, and the login page could treat it as a success. I don't want to route these calls through parseWith, because that takes a BaseJsonParser, and UserAndAddressResponseData is parsed by type, not by a parser. Instead I'll move the error check into its own helper, checked, which returns the JSON unchanged or throws. parseWith calls it first, and both social login calls wrap their doPost result in it before parse.

The Job 61 test should show this on the login page. Before tapping the Facebook button, it drives lsLoginWithFacebook with an unknown account ("ls-404") and waits for the snackbar ("bar: "). It then checks that the text "Failed to magentoRegister with server" appears and that no activity was started. After that, the normal Facebook flow still has to work.